WDDate can only be built empty. It cannot be created from another WDObjet value, and it does not report its own type code. So a date variable cannot be declared from, or assigned, another date the way the other typed values now can. The date should copy cleanly from another date.

WDDate today holds annee, mois and jour and can format them through getString. It has no constructor that takes a value and no getTypeVar override, and assigning a WDObjet falls through to WDObjet's generic setValeur. The other typed values (WDHeure, WDDateHeure, WDBuffer, WDBooleen, the integer and real types) are gaining a WDObjet-taking constructor, a type code and a typed setValeur, so the date has to follow the same pattern or it stays the odd one out.

I give WDDate an explicit no-arg constructor, since adding WDDate(WDObjet) drops the implicit one, plus a constructor that delegates to setValeur. getTypeVar returns 24, sitting just before WDHeure at 25 and WDDateHeure at 26. setValeur uses checkType(WDDate.class). On a match it copies the three fields, so the new date shares no state with the source. Otherwise it hands off to super.setValeur instead of guessing a parse from a string; how the base class treats that case probably still needs a look. A test should check that a date copied from another date gives the same getString, that later changes to the source don't reach the copy, and that getTypeVar is 24.